Several activities assign a value to a one-use local variable and use it only on the next line, for example `localIntent`, `localLogoutHelper` and `color`. This adds noise to otherwise simple code. Inline these throwaway locals so the code reads more directly. Runtime behavior must not change at all.

In `MediaPlayerForVedioActivity`, `loadIntentExtras` stores `getIntent()` in `localIntent` only to call `getBundleExtra("bundle_info")` on it. The foreground-gated logout path builds a `LogoutHelper` into `localLogoutHelper` just to call `showLogoutAlert` once. Neither local is read again. I will fold each into a single expression. `localBundle` stays a named local because it is null-checked and read several times. The logout call becomes long once inlined, so I will wrap its arguments onto a continuation line. The same pattern appears in other activities and a background runnable, and I will give them the same treatment.

Evaluation order does not change. `getIntent()` is still called before `getBundleExtra`, and the helper is still built only inside the `isForeground()` branch. There is nothing new to test. A quick check that the bundle fields still load and that the logout alert still appears in the foreground is enough to pin down that behavior is unchanged.